The package-tour tests only cover a route that books without a departure city. There is no coverage for a route that has one. Such a route leads from its detail page to a different booking form. There the user picks a departure date from a calendar, fills in contact details, and must choose exactly as many travellers as the booking needs. A traveller may first have to be created from the form's traveller list. We want an end-to-end test that walks this flow. It should confirm that the order reaches payment with the chosen date, and that the order is stored against route 301 with one traveller.

The existing test in SportTourPackageTest books a package tour and then checks that an order was stored with a person count of 1. It drives the activities through the TourUi helpers. It looks like it covers the simple route only. Route 301 probably has a departure city. For that route, tapping tv_book on SportsTourDetailsActivity should start PackageSportTour2Activity instead. That form has its own date picker, its own traveller selection, and a confirm step that checks the traveller count. None of this is exercised today, so a regression in the multi-screen traveller flow would slip through.

I'll write a second test that follows the real user path rather than seeding data directly. The steps are: open detail 301, wait until tv_book shows the package_tour_book string, and tap it. Then assert the next activity is PackageSportTour2Activity. On the form I open the date picker via selectdate, idle the looper, and click the first cell of the gview GridView. After filling et_user_name and et_user_phone, I tap tv_confirm before any traveller is chosen and assert the toast "请选择1位出行人". That pins down the validation message as well as the happy path.

The traveller part spans three activities, and Robolectric does not deliver results on its own. I peek at the started intents before opening each screen so I can later call receiveResult with the right intent. I open the list from selectpeople and tap addlayout to reach the save-people screen. There I fill name, pyxing and pyming, save, and wait for it to finish. Then I hand a result back to the list with result code 1. The save-people and list screens probably use result code 1; that still needs a check against the activities. The RecyclerView has no layout pass under Robolectric. I measure it and lay it out at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns a holder whose peoplelayout I can click. Then I save the list, assert it is finishing, and return a result to the form.

Confirming again should open PackageSportTourPayActivity. Its visible texts must contain "出游日期：2027年03月03日". That date depends on the first grid cell mapping to the fake server's first available date for route 301, so the fake data has to line up. That needs a look. I include the dumped texts in the assertion message so a mismatch is easy to diagnose.

Finally I read the order id from the pay intent's key_data extra and fetch the stored order from server. I assert it references sportsTourRoute id 301 and has exactly one traveller. Checking the stored order, and not only the screen, is what proves the booking was persisted with the picked traveller. The new test needs imports for RecyclerView and GridView; nothing else in the file changes.